The schema edit plugin has a few spots with redundant local variables: a loop variable that is immediately copied into another final local, a parsed map stored in a local only to be returned on the next line, and a list aliased into a second variable just so a lambda can use it. These add noise and draw static-analysis warnings. Tidy them up without changing behaviour.

Three small redundancies sit in the plugin. The loop that builds the group-to-sub-area map copies each `treeNode` into a `final TreeNode groupNode` and then uses only `groupNode`. The method that reads `TREE_CACHE_KEY` from the page cache parses it with `objectMapper.readValue` into a `treeMap` local and returns it straight away. The method that fills the entry grid copies `itemList` into `finalItemList` and uses that copy in the `forEach` lambda that adds the cached rows for the selected sub-areas, then passes `itemList` to `setEntry`.

My plan is to drop each alias: name the loop variable `groupNode`, return the `readValue` result directly inside the `try`, and use `itemList` itself in the lambda. The last one only compiles if `itemList` is effectively final, so I need to check that nothing reassigns it earlier in that method. If something did, the alias would be needed and I would leave it in place. Returning from inside the `try` leaves the `JsonProcessingException` handling alone, so it still logs and throws `KDBizException`. The Jackson comment about Long keys stays where it is, since it still describes the parse.

Nothing else has to change and behaviour should be the same. Since `finalItemList` and `itemList` pointed to the same list, `setEntry` still gets the same rows in the same order. Existing tests or a manual check should confirm that the tree map round-trips through the cache with Long keys and that picking sub-areas still fills the grid from the cached rows.